Opening the video chat screen without its configuration extras should show the "获取配置信息失败" toast and close quietly. Today it crashes, because the early exit skips the base activity's creation. Also, the key-release handler falls through to the base key-press handling instead of the base key-release handling, so default key-up behaviour can go wrong. Both should behave correctly so a bad launch never crashes the app.

In onCreate, when the intent lacks extraDataKey, the activity shows a toast, calls finish() and returns before super.onCreate. Android requires super.onCreate on every path, so this "graceful" exit probably ends in a SuperNotCalledException crash. I'll drop the early return so super.onCreate always runs and finish() still takes effect. Without the extras, extras probably stays null. Since the base class calls initWidget during super.onCreate, initWidget needs a null guard on extras at the top so no views are configured and no call starts. I should also check initTrtc and anything else the base class calls during creation, because any of them that reads extras needs the same guard. I won't try to skip super.onCreate some other way, since the platform doesn't allow it.

Separately, the fall-through at the end of what is probably the onKeyUp override returns super.onKeyDown. It should delegate to super.onKeyUp. A test should launch the activity with no extras and check that it finishes without crashing and without starting a call.